The box query screen's view delegate gives the screen no way to learn when the user taps Up on the title bar or edits the search text, so the screen cannot go back or react to typing. The delegate should let one listener receive both: a back action, and the current search text as a plain string on every change. It should not report a change before the user types anything. The delegate's list header views also use a layout-params type with an unclear name. They should use the standard recycler list layout params, as the nearby-box delegate does.

The delegate builds three list header views lazily: the clear-history row, the nearby header and the load-more row. Each gets layout params of MATCH_PARENT width and WRAP_CONTENT height, through a type written as `bi.a_2` from `android.support.v7.widget.bi`. The name is unclear. These views sit in a recycler list, so `RecyclerView.LayoutParams` with the same two arguments is the readable equivalent. The sibling `BoxNearbyDelegate` gets the same replacement for its load-more and clear-history views, along with `addItemDecoration` in place of `a`. I keep the sizes as they are and change only the type and its import.

The missing piece is a hook for the screen. The delegate already holds `historyItemClickListener` and `queryItemClickListener`, but nothing covers the title bar's Up action or edits to `searchET`. I want one small listener interface with two callbacks: `onBackAction()` and `onEditChanged(String)`. A single setter wires both, so the activity registers one object instead of reaching into the title bar and the edit text separately.

For the text I could write a `TextWatcher`; the type is already imported here. But `WalletRechargeVD` now uses RxBinding's `RxTextView` for the same kind of job, and `RxTextView.textChanges(searchET)` gives a stream with far less code. One catch is that `textChanges` emits the current text as soon as it is subscribed. Without `skip(1)`, the listener would get a change event before the user has typed anything. I convert the `CharSequence` to a `String` so callers never hold onto the live editable. For Up, I pass `listener::onBackAction` to `setNavigationClickListener`. I still need to check that this method accepts a no-argument callback; if it takes a `View.OnClickListener`, the reference will not fit and I need a lambda that ignores the view.

On edge cases, `searchET` has to be bound before the setter runs, so callers must register after the views are initialised. The subscription is not stored anywhere. Calling the setter twice would stack a second subscriber, and both would fire. Callers should register once, and I should check whether the base delegate has a place to tie this subscription to the screen's lifetime. The other callers of these header views, and any remaining uses of the `bi` type across the project, also need to move over.

A test should type into the search field and check that `onEditChanged` receives the full text on each change. It should also check that nothing is delivered at registration. Tapping the navigation button should call `onBackAction` exactly once. Each header view should report `RecyclerView.LayoutParams` with match-parent width and wrap-content height.